The waiting-for-payment screen has two problems. A status reply that arrives after the screen is paused still queues the next poll, so polling keeps running while the screen is hidden. After a quick pause and resume it can also end up running twice as often. Separately, when cancelling an order fails, the user is told "取消失败，订单已支付成功", which may not be true, and the screen closes anyway. Polling should run only while the screen is in front, with a single loop. A failed cancel should report just "取消失败" and leave the screen open so the user can try again.

Today onPause calls removeMessages(MESSAGE_TAG) on myHandler. That drops a tick that is already queued, but it cannot stop a status request that is already in flight. When that request's reply comes back with State == 0, the callback calls sendEmptyMessageDelayed(MESSAGE_TAG, 2000) again, and polling restarts behind a hidden screen. onResume also starts a fresh query, so if the old reply lands after the resume, two independent loops run side by side.

A simple "paused" boolean is the obvious fix, but it fails in the pause-then-resume case. The flag is already cleared again when the stale reply arrives, so that reply still schedules its tick. Instead I keep an int pollGeneration and increment it in onPause. Each status query captures the current value as a final local. The State == 0 branch schedules the next tick only if the captured value still equals pollGeneration. A reply from before any pause then ends its loop, and the query started after resume carries the new value and keeps going. The State 1, 2 and 3 branches stay untouched; they end the screen and need no guard. A test should pin down two cases. First, pause while a request is outstanding and answer it with State 0: no message is posted. Second, pause and resume before the old reply arrives: exactly one polling loop survives.

For the cancel flow, in onError with position == 0 I change the toast to "取消失败" and return before the finish() that follows, so the screen stays open. The position == 1 error path is left as it is. The comments near the finish() in onSuccess and in onError now say the screen does not always close. A test should check the toast text and that the activity is not finishing after a failed cancel.